Several screens import classes under misleading aliases. FirebaseAnalyticsHelper is brought in as CommandRegistry, and BackPressHandler as BackPressCallback. Anyone reading the cast fragment sees an analytics helper typed as a "command registry" and has to trace the import to learn what it really is. I want these files to refer to the classes by their real names, so the code says what it does. Behaviour must not change: the same objects are injected, and the same back-press handling applies.

Right now this fragment imports analytics.FirebaseAnalyticsHelper under the alias CommandRegistry. It imports app.navigation.BackPressHandler under the alias BackPressCallback. The firebaseAnalyticsHelper field is declared with the CommandRegistry type. In onAttach, the value from component.providerFive is cast to CommandRegistry. The back-press callback registered on hostActivity.onBackPressedDispatcher is built as BackPressCallback(4, this, false). None of this is wrong at runtime, because an alias resolves to the same class. But the names point the wrong way: nothing about the field is a registry of commands. That misleads whoever reads or greps the code later.

The fix is to drop the "as" clauses and use the real class names at each use: the field type, the cast in onAttach, and the BackPressHandler construction with the same arguments 4, this and false. I could rename the classes themselves to match the aliases, but that would spread a wrong name across the project. Keeping the aliases and adding comments would leave the confusion in place. The same aliases appear in other files: the discovery fragment, the list-file activities, the normal controller fragment, and the service provider that builds FirebaseAnalyticsHelper for case 4. Those should change together so that no file keeps the old alias. The discovery fragment also aliases DiscoveryLambda, DiscoveryScanHandler and DefaultCallback, and those aliases go too. Before relying on the unaliased names, I still need to confirm that nothing else in each file already declares a FirebaseAnalyticsHelper or BackPressHandler, to avoid a clash.

Since this is a pure rename, the check is that the project compiles. After that, a quick manual pass on the cast screen should confirm that analytics events still fire and that back navigation behaves as before.